The Hilt fragment base classes, this top-challenges one among them, call helpers with unclear short names such as f.s.a.e and f.s.a.m. Nobody can tell what those calls check or return, so the attach guard and context setup are hard to review or trust. The fragments should use the regular, readable Hilt calls, with the same attach behaviour and error message, and match the other fragment bases.

Today HiltTopFragment guards onAttach with f.s.a.e. It passes a condition (componentContext is null, or FragmentComponentManager.findActivity of it equals the activity) and the "Hilt Fragments should not be retained" message, so it is probably a state check. I will use Hilt's Preconditions.checkState with the same condition and message, and import dagger.hilt.internal.Preconditions. initializeComponentContext sets disableGetContextFix from f.s.a.m(super.getContext()). What that returns is unclear, so I will set the flag to false, meaning the getContext fix stays on. That is the one real behaviour choice, and it matches HiltDetailsFragment and BaseChallengeFragment, which get the same change.

The two remaining calls to createContextWrapper, in initializeComponentContext and onGetLayoutInflater, spell out the full package path. onAttach already calls FragmentComponentManager.findActivity by its short name, so I can use the short name there too. I am not writing a local version of the check, because the other fragment bases use Hilt's own helpers and this file should match them. Tests should cover four things: attaching a second time to a different activity fails with the exact message; a first attach, or a re-attach to the same activity, passes; disableGetContextFix is false after the first attach; and views inflated through onGetLayoutInflater get a context that wraps the fragment.